Section-number fields in laid-out documents give wrong results. When the field resolver counts sections, it looks for the wrong kind of layout container. It neither recognises the current container as a section nor takes the section from the segment's frame. So a field in the third section does not show 3, and the related count of a section's containers is off as well. Each field should report the section it actually sits in, both in body text and in frame-based content such as headers.

In the section-counting branch of the resolver, the code takes the local result's current container and keeps it only if it is a `BlockNode`. Otherwise it falls back to `getFrame().node`, casts that to `BlockNode` and counts by following `rightChild` until null. Sections are laid out as `PageGridRow` nodes, and `getCurrent()` now yields a `LayoutNode5`, so the instance test probably fails for real sections. The fallback field is probably not the section either, which gives a wrong count or a failed cast. The next branch has the same problem: it casts `getFrame().node` to `BlockNode` before looking at `firstContainer`. I'll switch both branches to `PageGridRow`, type the locals as `LayoutNode5`, and get the frame's section through `getFrame().getOwner()` instead of reading the raw `node` field. I'll also fix the comments, since the `rightChild` walk counts the resolved section and the ones before it, not a chain that follows it.

The edge cases need care. If the current container is not a section, the frame owner is used. A null result from either path leaves `v4` at 0, because the loop never runs. In the second branch, a placeholder `firstContainer` still starts the count at 0 rather than 1. Other callers that relied on `getFrame().node` probably need a look. A test should lay out several sections, each with a section-number field, and expect 1, 2 and 3. It should also cover a field reached through a frame owner, and a first container that is a placeholder.